The call manager no longer builds against the audio, float-window, video, friend, config and messaging helpers it depends on. Those collaborators have had their classes, singletons and methods renamed or reshaped, and the match-game and chat-room code has already moved to the new surface. The call manager should use that same surface, so the project compiles again. Closing, idling, talking, restoring the activity, joining a channel, sending messages and the incoming-call check should each keep calling the matching helper operation. Without this, call handling cannot ship with the rest of the migration.

Right now the call manager still uses the old helper API. The float window is reached through `CallUiManager.getInstance()`, the video singleton through `VideoCallManager.Instance`, and the wired router through `stopCallAudio()`/`startCallAudio()`. Join-channel parameters come from config getters like `getSourceType()`, `getEncoder()`, `getSampleRate()` and `getAgcMode()`. Messages go out through `MessageProxy.sendMessage(Message)`. The sibling managers have already moved on. The match-game code reads config through `getEqualizer()`, `getSamplingRates()`, `getRecordSourceType()` and so on, and drives audio through `AudioComponents.getBluetoothAudioRouter()` with `stop()`, `abandonFocus()` and `requestFocusIfIdle()`. So this class is the one left behind, and the references need to follow.

I'm doing this as a direct rename at each call site, not through a compatibility shim or a wrapper around the new names. The other managers already call the new names directly, and a shim would only keep two vocabularies alive. Each use site maps to a single operation. The float-visible check in `close()`, the float-visible setter in `restoreActivity()`, and `dismissCallUi()` all go to `FloatCallManager.getInstance()`. Both video uses, the stop in `close()` and the session check in the incoming-call guard, switch to `VideoCallManager.INSTANCE`. The idle path now calls `abandonFocus()` on the wired router, and `onTalking()` calls `resumeCall()`. Ordering stays the same: in `close()`, the video session still stops before `dismissCallUi` is posted to the UI thread, and in the idle path, `sleepScreen()` still comes after the audio call.

The join-channel block needs the most care. I'm pointing each local at the getter the config now exposes, and I'll keep the same seven locals and the same `setJoinChannelParam` call. But the pairing of locals to getters isn't obvious from the names alone. `encoder` takes `getEqualizer()`, `samplerate` takes `getEnableAgc()`, `bitrate` takes `getEcTailMs()`, `useAgc` takes `getUseWebRtcAec()`, and `outAudioGain` takes `getStreamType()`. The match-game code passes these same getters positionally in yet another order. So I still need to check the config class to confirm each getter returns what the native join call expects in that slot. The `(char)` cast on `useAgc` also has to suit whatever `getUseWebRtcAec()` returns.

The member check near `startNetMonitor` now asks `FriendManager.isSpecialFriend` instead of `isBlacklisted`. A null member still returns true. Whether "special friend" means the same thing as the old blacklist test is something I need to confirm in the friend manager. The method's callers depend on that boolean, so a change in meaning would change call behaviour, not just a name.

`sendMessage(Message)` now unpacks the message into `what`, `arg1`, `arg2` and `obj` for the new `MessageProxy` signature. Any other fields on the `Message`, such as a data bundle, would not be forwarded. I should check whether any caller relies on that.

Testing this is mostly a build check, plus a few behaviour checks. `close()` with the float window visible should stop the video session and destroy the float manager. `restoreActivity()` during a video call should hide the float. `onTalking()` should resume wired call audio. The incoming-call guard should still block while a video session is running. For the join path, a test that captures the arguments handed to `setJoinChannelParam` for a known config would lock down the getter-to-slot mapping.